Several activities report their results with bare numbers, such as setResult(-1) or setResult(0), and gravity values such as setGravity(17). This is hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In ChallengeDetailActivity, both success paths call setResult(-1). One is the join/support success branch and the other is onScoreUpdated when errorCode is 0. A reader has to know that -1 means Activity.RESULT_OK. The same habit appears across other activities: setResult(-1, intent) in the comment screen, setResult(0) in city selection, and setGravity(17) in the no-disturb dialog. RESULT_OK is -1, RESULT_CANCELED is 0 and Gravity.CENTER is 17, so swapping in the names keeps every value identical.

I'm replacing the literals in place rather than adding helper methods, because the framework constants already say what they mean. These activities extend BaseActivity, so they probably inherit RESULT_OK and RESULT_CANCELED from Activity without new imports. Gravity does need an import where it's used. Existing comments that say "-1 is RESULT_OK" become redundant but stay harmless. A test should confirm that callers still receive RESULT_OK after a successful join or score update.